When the caller's coroutine is cancelled during a price quote, getPriceQuote in CheckoutInteractor catches the cancellation as a generic runtime error. It logs it and returns an unknown-service-error failure, so the cancellation is swallowed. Cancellation should instead propagate to the caller while real errors keep being reported as they are now.

getPriceQuote wraps bookingRepository.fetchFlightKey() in a try. It catches RuntimeException, logs it through Logger2, and returns BookingFailure(ServiceErrors.unknownError). Kotlin's CancellationException is a subclass of IllegalStateException and therefore of RuntimeException. So when the scope is cancelled mid-fetch, the cancellation is turned into an ordinary failure result, and the coroutine keeps running as if nothing happened. That breaks structured concurrency, and it probably surfaces a spurious error to the user or the UI.

The smallest fix is to catch CancellationException first, in its own clause ahead of the RuntimeException one, and rethrow it unchanged. I prefer this to narrowing the RuntimeException catch, because the other runtime failures should keep their current handling. I also update the comment to say that cancellation is excluded. A test should cancel the coroutine, or have the repository throw CancellationException, and check that it propagates and is not logged. A second test should show that any other RuntimeException still yields the unknown-error BookingFailure.